The plotting code is hard to read and maintain. The viewport's curve parameter range is stored in fields called offsetX and offsetY, even though it is a parameter range filled from zMin and zMax. The column-by-column curve drawing is full of opaque locals such as rmpv, nf, prvd1, sf, cv, nd1 and pv, so following the derivative, integral and multi-track logic means decoding abbreviations first. Variables, fields and the related helper names should say what they hold. Every plot, whether curves, derivatives, integrals, root labels or parametric segments, must render exactly as it does today.

Today drawCurves walks the screen in steps of deltaX. For each equation it keeps up to three tracks, stored flat at index k + sf * n. The names hide what these arrays hold. nf is the previous function value, rmpv its pixel, prvd1 and prvd2 the previous first and second derivatives, and prvi the running integral. cv is the seed y handed to the evaluator, and dx and nx are the previous and current x. u, d1, d2 and integral are colours, and integral is an int colour that reads like a numeric integral. drawSegments uses offsetX and offsetY as the bounds of the curve parameter, but Viewport fills them from zMin and zMax. "Offset" is simply wrong there and invites misuse as a pixel shift.

I want a pure rename with no change in behaviour. In Viewport the public fields become tMin and tMax, and every reader and writer follows: the copy constructor, the settings loader and drawSegments. The locals in drawCurves get descriptive names: screenWidth, previousX and currentX, previousValues and previousPixels, previousDerivatives, previousSecondDerivatives and previousIntegrals. The index sf becomes track with trackCount, cv becomes seedY, the colours become curveColor, derivativeColor, secondDerivativeColor and integralColor, and the per-column results become value, derivative, secondDerivative, integralValue and pixelY. The comments that name these variables have to follow, or they will point at names that no longer exist. I considered wrapping each track's history in a small holder object, which the flat k + track * n indexing seems to invite. I keep the flat arrays, because that is a structural change and far more likely to shift behaviour than a rename. It can come later.

Order matters and has to survive the rename. previousDerivatives must be read for the second-derivative difference before it is overwritten with the new derivative. previousPixels and previousValues must be updated only after every use of the old values. The NaN seeding that delays the derivative curves by one column has to stay. So does the isFinite check that replaces seedY with the previous value. I also need to make sure no new name shadows something already in scope. width is already a local, and names like value or derivative must not collide with fields inherited from Viewport. That needs a look at the class.

Renaming public fields reaches beyond this file. Anything else that reads offsetX or offsetY, probably CriticalPointLayer and whatever builds the settings, has to be found and updated. Viewport implements Serializable, so renamed fields change the serialized form. Previously saved objects probably will not restore the parameter range, and whether anything persists viewports that way still needs checking. CriticalPointLayer has its own drawSegments that returns the label band height, and the shared name is confusing next to the void drawSegments here. Renaming it to labelBandHeight, together with drawOffsetAxis to reserveLabelBand, fits the same cleanup, as do gui to task and getXOffset to getXDecimals.

While I am in Viewport, the flag setters wrap with new Boolean and the getters call booleanValue. Autoboxing covers both and keeps the null-means-default check intact. drawGrid's mode parameter is really a colour, so it should be called that.

A test should pin down identical output. I would render fixed equations with first and second derivatives, the integral, labels on and off, and an autoScale ConstantLineCurve with three tracks, then compare pixels against a capture made before the rename, in both a partial and a final pass. For drawSegments, a ConstantFunction over a settings-supplied zMin..zMax should produce the same line segments, with the step still equal to (tMax - tMin) / (50 + 20 × renderProgress).